On Android 10 and later, the meme screen cannot use the picture a user picks. The picker hands back a content:// address rather than a file path, so the picture probably doesn't load or save properly. Also, long captions overflow the image edges. Picked pictures should work, and captions should stay within the picture's width.

In the picker's onResult callback I take result.get(0).getPath() as picturePath, then load it with Glide and later decode it to draw the caption. On Android 10 and later getPath() is a content:// URI, so anything that treats picturePath as a file probably fails to decode it. LocalMedia also carries getRealPath(), the file path on disk, so I'll use that here. The GIF side will instead open content URIs through the ContentResolver, but this screen only needs the real file. Tests should set path to a registered content URI and realPath to the file, so decoding the wrong one fails.

For the caption, the text size starts at meme.getWidth() / 8f whatever the words are. I'll shrink it by 0.9 in a loop until measureText(words) fits within 90% of the width. The loop always ends, because the size keeps falling and the measured width falls with it. A test should check that a long caption stays inside the picture.